When fetching the play URL fails, the error-logging code in the play URL error callbacks can itself crash with a null pointer if the player manager is gone. The error should still be logged and handled normally, whatever state the player manager is in.

Two onError callbacks in PlayHelper log the failure along with controlCore.getPlayerManager().isVideoPlaying(). They call that method without checking for null. The second callback then checks getPlayerManager() != null before its 91024 branch, so a null manager is clearly a case the code already expects there. If the manager is null, the log line throws before errorCallBack or the 91024 handling runs, and the real error is lost.

I'll guard the log expression the same way the later check does: a null check combined with && inside parentheses. A null manager then just logs false. The parentheses matter, because without them the string concatenation binds before the comparison. I'm not adding an early return, since the rest of each callback should still run. A test should call each onError with a null player manager and check that no exception is thrown and that errorCallBack, or the 91024 path, still runs.